The coroutine that sends the one-time sign-in code gets its analytics mode label from an unclear helper, `r_2.b`, and builds the email authentication method with a parameter name that does not match. Tapping "send code" should log the mode's name and request a code for the entered email.

Right now `SendOtpCodeCoroutine` imports `androidx.activity.r_2` and calls `r_2.b(viewModel.mode)` only to get a string for the `"mode"` analytics property. That helper is unclear and has no business in the auth UI. The mode is probably the `AuthenticationMode` enum, since the onboarding graph now builds the sign-in route from `AuthenticationMode.LOGIN.name`. So reading `viewModel.mode.name` gives the same kind of label as the route, with no extra dependency, and I can drop the import. The request also passes `EmailAuthenticationMethod(value = value)`. The constructor names that parameter `email`, so the argument should be `email = value`.

The early return when `emailAddress` is null stays, and so do the success and failure branches. I still want to check any other callers that build `EmailAuthenticationMethod`. A test should pin two things: the tap event carries the mode's enum name, and `signInWithEmail` receives the typed address as `email`. It should also check that no request goes out when the address is missing.